Analytics events are tracked today, but nothing sends them anywhere: the client queues each identify or track event and it never reaches the data plane, so clicks like the home screen's search button never show up server-side. The app should upload its events in batches to the configured data plane, authenticated with the app's write key. A batch the server refuses, or that cannot be sent because the network is down, must be kept and retried on a later upload rather than lost. A batch the server accepts should be removed from the device.

Right now AnalyticsClient builds each event as a JsonObject, adding the userId when someone is signed in, and hands it to eventChannel with trySend. Nothing in the client reads that channel, writes the events to storage or posts them, so they go nowhere. The storage side already has what a RudderStack-style upload needs: events can be written under StorageKey.EVENT into a current batch file, eventBatchFile can finalize that file under its lock, getString2 gives the closed batch paths joined by ", ", and readBatch returns a batch's body with a "{{ RSA_DEF_SENT_AT_TS }}" placeholder still to be filled.

So I add a startUpload coroutine on the client's scope, launched with flushFlow, that drains eventChannel. Each JsonObject event is written to the current batch. Only once the channel is empty do I close the batch file and post every closed batch. That way a burst of events lands in one batch instead of one request per event, which is what uploading directly inside track would give. Each request goes to the data plane's /v1/batch with basic auth of the write key and an empty password, and the placeholder is replaced with the current Instant. A batch is deleted only when the response is successful. A refused response, or an IOException, which I log, leaves the file for the next pass. The OkHttpClient comes through a supplier, so the app's network client is looked up when an upload actually runs rather than when the analytics client is built.

MainApplication has to call startUpload with a data plane URL constant, the write key and the shared network client, and its comment should mention uploading. A test should track a real click, the search button from HomeActivity, against a stub server. It should then assert that the received payload carries the "news-android" write key and an "element_clicked" event.